Clearing the care timer's stop time in the record timer click listener still calls a setter method, unlike the neighbouring timer values, which are plain property assignments. Preferences is being reworked into typed properties over a shared store, and every call site should use them the same way.

In the three reset paths of CareRecordTimerClickListener2, the code zeroes careTimerLeftValue, careTimerRightValue, screenCareTimerLeftValue and screenCareTimerRightValue by assigning to properties. Then it clears the stop time with preferences.setCareTimerStopTime(""). Preferences now wraps a SharedPreferences passed in through its constructor and delegates to it. Its stored values are typed properties. Probably careTimerStopTime is such a property now, and the explicit setter call either no longer exists or no longer matches the rest. So I change each site to preferences.careTimerStopTime = "".

The value written stays the same, an empty string, so the reset behaviour should not change. I keep the empty string rather than switching to null or to removing the key. Readers of the stop time probably test for emptiness, and I still need to check that. Other callers of setCareTimerStopTime or its getter elsewhere in the project need the same update. A test should reset the timer and assert that careTimerStopTime reads back as "".